The commanders that drive the view's CommandHandler refer to commands by bare numbers, such as 34 for entering point mode, 42 and 43 for leaving it, and 21 through 26 for pages, images, clip art, layouts and looks. Nobody can tell which command a call triggers without looking it up, and a renumbering would silently break callers. Every such call should name the command it invokes.

PointModeCommander talks to the CommandHandler it gets from sel.gview.control in five places. It checks isCommandAvailable(34) to decide whether group 2 is enabled. It calls callMethod(34) when it builds the UI. On dismiss it calls callMethod(43), and when leaving point mode, either from the button or from the final else branch, it calls callMethod(42). The comments even have to explain what the numbers mean ("command 34", "command 43", "42"), which shows the literals don't carry their own meaning. Other commanders do the same with 21, 22, 23, 25 and 26.

I'd rather give these IDs named constants on CommandHandler itself than define local constants in each commander, because the handler owns the numbering and every caller should share one definition. For this file that means MID_POINTMODE for 34, MID_POINTMODENOPANEL for 43 and MID_EXITPOINTMODE for 42. The values must stay exactly the same so that behaviour doesn't change. The availability check and the callMethod in createUI both have to use the same point-mode constant. The constants must also be added to CommandHandler, and ChooseLayoutCommander, ClipArtCommander, ChooseLookCommander, ImageImportCommander and NewPageCommander need the same treatment. The now-redundant number comments are probably worth trimming. A test should pin each constant to its old numeric value and check that entering, dismissing and leaving point mode still dispatch those IDs.